In the avatar viewer, the big-picture screen opened on your own profile photo, choosing "拍一张" (take a photo) does nothing useful. The camera opens and the crop screen follows. After you confirm the crop, nothing is uploaded and the avatar stays the same. Picking from the album already works. The camera path should end the same way: once the photo is cropped, the cropped picture is uploaded and becomes the user's avatar, with the loading dialog shown while it goes up and closed afterwards. There should also be a test that guards this flow.

In BigPictureActivity.onActivityResult, a camera result (request 256, RESULT_OK) launches the crop intent built from viewModel.getCameraOutputUri() as request 258. A gallery result (257) shows loadingDialog and starts an upload. Nothing handles 258 coming back, and the comment even says only 257 uploads. So the cropped file is written to viewModel.getCropFilePath() and then ignored. That is the whole bug.

The fix is a new branch: when 258 returns RESULT_OK, show loadingDialog and call viewModel.saveCroppedImage(viewModel.getCropFilePath()). I read the cropped image from the path the view model already owns, because crop apps often return no useful data in the result intent. The gallery branch works from the returned data, so the two paths differ. Dismissing the dialog should go through the same upload event and onUploadResult path the gallery branch relies on. I still need to check that saveCroppedImage leads there. Otherwise the dialog would stay up forever. A cancelled crop (result not OK) should do nothing, and the condition already ensures that. The comment needs updating to say that both 258 and 257 upload.

The test goes next to the existing avatar tests in EditPersonalDataActivityTest. It logs in a stub user and builds BigPictureActivity with title "个人头像" and oneself true. It grants CAMERA, taps editButton and chooses "拍一张". Then it answers the camera intent with RESULT_OK. Before answering the crop intent, it writes a small PNG to getCropFilePath(), so there is a real file to upload. That needs RuntimeEnvironment for the intent and the BigPictureActivity import. The test should confirm the upload actually happened: the user's head_img is non-null and the loading dialog is no longer showing. StubUsers.await should wait for those conditions, since the upload completes asynchronously.